`Line.isTouching` gives wrong answers for two vertical segments. Two vertical segments on the same x should touch only where their y ranges overlap, and vertical segments on different x should never touch. Collision checks between vertical edges depend on getting this right.

`isTouching` has a branch for the case where both lines are vertical. It compares x values and then checks whether the y ranges overlap. That branch is guarded by `Double.isNaN` on both slopes. A vertical segment with distinct endpoints has a zero run and a nonzero rise, so its slope is probably infinite, not NaN. NaN would only come from a zero-length segment. So real vertical pairs never reach the branch and probably fall through to the general slope-based logic, where infinite slopes give nonsense. The fix is to guard the branch with `Double.isInfinite` on both slopes. I am not adding a separate dx == 0 test, because the code already computes the slopes and keys its cases off them.

The tests should pin three cases:
- Collinear vertical segments with a y gap must not touch.
- Vertical segments on the same x whose ranges overlap must touch, with the second segment's endpoints given in descending y order.
- Parallel vertical segments at different x must not touch.

The descending case matters. The overlap comparison uses `getY()` and `y2` directly, so I still need to check whether `Line` normalizes its endpoint order. If it does not, that comparison needs adjusting too.